The test suite reads the last shown toast through a helper that is used only for toasts. Screen tests check that text in many files. The wanted outcome is one shared test helper for UI assertions, reached by its toast accessor, so every screen test checks messages the same way.

Right now LiveCenterPersonActivityTest imports com.lorvabex.testing.Toasts and calls Toasts.latest() to assert "请输入搜索关键词" after an empty search. The same pattern runs through the live, video, charity and donation tests. The helper is being folded into a broader UI helper in com.lorvabex.testing, so each call site has to move to Ui.toast(). I'm keeping the expected strings and the flow of each test as they are. Only the import and the accessor change, so no behaviour assertion gets looser.

Some sibling tests, such as BshShopActivityTest and DonationPayActivityTest, also drop their @Config(instrumentedPackages = "com.tencent.mm.opensdk"). That probably means the shared setup now handles that instrumentation. This file has no such annotation, so it only needs the rename. Once the call sites move, Toasts itself is probably deleted. I still need to check that no remaining file imports it, or the test build breaks. Ui.toast() should return the latest toast text, so these assertions keep passing.